Bold, italic and underline can now be set on part of a paragraph in the editor, but that formatting does not survive a round trip through .docx. When a document is saved, every run in a paragraph gets the paragraph's format, so a bolded word is lost. When a .docx is opened, runs that differ from their paragraph in bold, italic or underline are flattened to the paragraph's format. Saving and reopening should keep these run-level differences, including in list paragraphs and in paragraphs with tracked insertions or deletions, so that users do not lose formatting they applied or received.

On reading, the paragraph loop walks each XWPFRun, appends its text and collects pictures and revision info. It never records where each run's text falls. The only character format it keeps is the paragraph-wide bold, italic and underline on the Para. On writing, writeRevisionRuns splits a paragraph's text into plain runs and w:ins/w:del runs and returns the last plain run. The caller sets the paragraph's format on that run and copies its rPr to any other run that has none. So any character-run properties in the model are simply dropped.

For reading, I'll record each run's start and end offset within the paragraph's collected text as it is appended. Once the Para is settled, including its bullet and indent, I'll map each range to model positions from p.start. I'll start from the char-run properties already at that position. Bold, italic or underline are added only where the run differs from the paragraph. Underline goes under key 8 as an int 1 or 0, the same form the toggle command writes. I apply the set only when it actually grew, so runs that match their paragraph leave the run table alone. Empty runs (s >= e) are skipped, and so is any range that runs past p.end. That guard matters because the collected text and the paragraph's model extent may not line up one to one. How the list marker's text is counted on read still needs a look, so the offsets land after it.

For writing, I'll have writeRevisionRuns fill a list of pieces, each pairing the CTR it created with the properties of that text. That covers the CTR of a w:ins/w:del run and the plain run's getCTR(). The returned run's role stays as before: the caller gives it the paragraph format, and the rPr copy to bare runs still happens. Only after that does each piece apply its own bold, italic and underline, and only for keys its properties contain. Pieces without overrides keep the paragraph format. This order lets run values win over paragraph values without reworking the existing rPr handling.

The bullet needs care. Today the marker is passed inside t, with the base moved back by the marker length plus one so the text lines up with model positions. But the marker has no model positions of its own, so a property lookup there would read whatever precedes p.start. I'll write the marker as its own run first, strip it from t and pass p.start as the base. Every piece then maps exactly onto paragraph text. The marker run gets the paragraph's rPr through the existing copy loop.

I'm not handling font size or colour here, even though the layout code reads them from runs. The editor only toggles bold, italic and underline per run, and the paragraph already carries size and colour. Revision runs go through the same piece list, so a bolded tracked insertion keeps its bold too.

A test should bold a range in the middle of a numbered paragraph and check that only those run properties are set, not the paragraph's bold. It should then save as docx, read it back, and check that the bolded text is bold and the text just after it is not. That pins down the marker offset and the piece mapping together.